After a failed "activate" (for example, translation models missing), the "Nicht aktiviert: …" message stays visible even when a later activation succeeds. A successful activation should clear that message, in both the server-backed and the local demo shop mode, so users aren't misled.

Today the "activate" case in MainActivity computes `why` and passes it to `note` only when `done` is false: to `AccountClient` when `server` is set, otherwise to `shop`. On success nothing is written, so whatever message an earlier failure stored is still reported. The shop info then shows `active` true next to "Nicht aktiviert: Übersetzungsmodelle fehlen.", which contradicts itself.

I could add a separate clear call for the success path. It is simpler to always call `note` and let `why` be an empty string when `done` is true, keeping the two failure texts as they are for the not-ready and not-confirmed cases. The server/local split stays the same. I am assuming an empty note means "no message" to both notes; that is probably true, but I should check. Tests should assert that after a failed activate followed by a successful one, `message` is "", in both the demo shop flow and the server-verified flow.